In DispatchTask's dispatch branches, several local variables have unclear, numbered names: webRequest1 holds the built request parameters, and roomRightGameContainer1 holds the cast container in kinds 25 and 26. These names make the code harder to read and review. They should describe what they hold, and behavior must not change.

In the invite-agree branch, the value returned by addParam.get() is the request parameters passed to roomApi.agreeUserInvite. It is named webRequest1, which suggests it is another request object, and it sits right next to webRequest. In kinds 25 and 26, the second argument is cast to RoomRightGameContainer and stored as roomRightGameContainer1. The trailing "1" says nothing about the value. I'll rename these to requestParams and roomRightGameContainer.

This is a local rename only. No names in any signature change, and no call to applyGameBoxState, applyGameBoxStatePK or agreeUserInvite changes what it receives, so callers are unaffected. Each renamed variable is declared inside its own when branch, so using the same name roomRightGameContainer in both 25 and 26 is legal. The rename must not clash with an existing local in either branch, and the compiler will confirm that. The argument order noted in the comments, with the message in first and the container in second, stays the same. Existing tests need no change. At most, a test could check that kinds 25 and 26 still route to their apply methods with the message first.